If the user leaves the font screen while its card list is still loading, the load fails and the list is never filled. The cards should still load and the loading dialog should still close, so returning to the screen never shows an empty catalogue or a stuck spinner.

In LoadingTask's background step for the font screen, the asset list and each XML stream are reached through fragment.getActivity().getAssets(). Once the fragment is removed, getActivity() returns null, so that call throws and fragment.items is never filled. The progress dialog, made in onPreExecute from the activity, still holds that context. So I read the assets through ((ProgressDialog) view).getContext() rather than the fragment. The other option, checking isAdded() and skipping the load, would leave items empty, which is what I want to avoid. The same problem hits onPostExecute: its lines go through getActivity() and can throw before the dialog is dismissed. So I dismiss the dialog and clear view first, and leave the catch to handle the rest.

The test builds MainActivity, finds the FontSizeFragment in fontContainer, and runs onPreExecute. It then removes the fragment with commitNow and nulls items. After doInBackground it expects items to hold the three fonts the catalogue already shows.